The form editor pages still cast almost everything they get back from the framework: the editor's subject, selections from list fields, and results from the selection dialogs. Examples are the component prototype internal behavior and implementation pages and the ECU instance controllers and connectors pages. These casts add noise and hide type mistakes until runtime. The pages should read these values directly at their declared element types, so the compiler checks them.

Right now the internal behavior page casts getEditor().getSubject() to ComponentPrototype in getSubject(). It also casts internalBehaviorsListField.getSelection() to InternalBehavior in three places: getIdentifiableSubject of the basic multi-page, the refresh path, and the field-changed handler that writes supportsMultipleInstantiation. The casts are there because the editor and list field hand back Object-like values. Other files in this change, and probably further ones, give the framework pieces type parameters. The editor subject, list field selections and dialog results like inputfromlistp then come back typed. Once that holds, every one of these casts is redundant, and I remove them instead of keeping them as defensive checks. They could only ever fail on a wiring mistake, which the compiler now catches.

Behaviour must stay identical. The null checks on the selection remain, and so does the cast of getEditor() to ComponentPrototypeFormEditor for getImplementationPage(), since that goes through the editor's concrete class and not a generic value. The same clean-up runs across the implementation page, ComponentPrototypeFormEditor, and the EcuInstance controllers and connectors pages, so they all compile against the typed API together. A test mostly needs to confirm compilation and that selecting a behavior still drives the implementation page refresh and that toggling multiple instantiation still updates the selected behavior.